Team schedule rows sometimes show the wrong score or title. When a match has no status, the row keeps whatever score and title text the recycled view showed for an earlier match. Rows for matches without a status should show empty score and title fields, so stale data from other matches never appears.

The holder binds `TeamScheduleBean` items in two separate branches. In each branch, the score and title are only written when `item.status` is non-empty. Started or finished matches get a score with the medium font, and other states get a kick-off time and `date_type_before` with the light font. When status is empty, nothing touches `mTvScore` or `mTvTitle`. The existing comment even says so. Because rows are recycled, the previous item's text stays visible. The click listener already avoids this problem, since it is replaced on every bind.

The fix is an else branch in both places that sets both views to an empty string. I could hide the views instead, but then every other path would need to restore visibility, which spreads the change further. Clearing the text keeps the layout stable. The text appearance keeps whatever the previous bind set, which doesn't matter for empty text. I'll also update the comment to say that an empty status now clears the views. A test should bind an item with a status, rebind the same holder with an empty status, and assert that both views are empty. It should do this for both branches.